The Hilt base class for InitiateChatActivity relies on placeholder types in the unnamed package, including a view-model factory helper with an unclear method name, a component manager and a manager-holder interface. It should use the real Hilt and AndroidX types so the activity compiles against the actual libraries and its injection and view-model factory work as Hilt intends.

Hilt_InitiateChatActivity currently imports ActivityViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder from the unnamed package. getDefaultViewModelProviderFactory delegates to a static method whose name, ACOYhqSsZI, is unclear. The class holds a volatile ActivityComponentManager and a lock object and creates its component lazily. Each of these has a matching type in Hilt. I will point the imports at dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager, make the class implement GeneratedComponentManager<Object>, and route the factory through DefaultViewModelFactories.getActivityFactory, passing the same two arguments as before.

I am keeping the local InitiateChatInjector and only changing it to implement OnContextAvailableListener, so that injection still runs once, when a context first becomes available. The component methods in the middle of the class probably still need a look, to confirm that generatedComponent and the lazy componentManager creation match the real ActivityComponentManager API. A test should check that the activity is injected exactly once, and that its view models resolve through the Hilt factory instead of the superclass default.